Two screens do not let go of things after the user leaves them. Leaving the videos screen keeps the shared YouTube player reference alive. The static player reference should be null again once that screen is gone, so nothing calls into a released player. Leaving the sponsor/location detail screen leaves location updates registered, and they should stop on back. The screen tests should check both of these.

Today VideosFragment.onDetach only makes HomeScreen.adViewContainer visible again. The static youTubePlayer keeps pointing at a player that is released along with the screen. The field's comment says every use checks it for null first, and those checks only protect anything if the field goes back to null. So I clear it in onDetach and update the comment to say it is null before initialization and again after detach. Clearing it in onDestroyView is another option, but onDetach already holds the teardown, so that is where it goes. For the location screen, the test currently ends right after the "get direction" tap sends the user to the location settings. In the detail screen's code, a location listener probably still stays registered with the LocationManager after the screen closes. Unregistering has to happen in that fragment, in a file I still need to check.

The tests need to pin down both behaviours. In the video test, after onBackPressed restores the ad container, VideosFragment.youTubePlayer must be null. In the location test, shadowOf(locations).getLocationUpdateListeners() must be non-empty before going back and empty after. The non-empty check proves the test actually reached the registered state, so the empty check after back means something.